Several fields in Projectile have vague names that hide what they hold. One of them is tileKinds, the per-value slope zone table for the green. The asset generator reads that table by name to colour the green's sheet. Give these fields names that say what they mean, and keep every reader working with no change in behaviour, so the code is easier to follow.

In Projectile, the static int array tileKinds holds one zone number per green value. A comment in the generator already calls these "slope zones": zones 0 and 1 are flat, and 2 to 9 are sloped. The generator's ZONE colour table is indexed by those numbers. When building the 32-cell green sheet, Generator indexes Projectile.tileKinds[v] for v below 30 and fills the rest with 0. The name tileKinds hides that meaning, and so do the names of several sibling fields, such as state, drawPos and hitMarker. I am renaming tileKinds to slopeZones and giving the other fields clearer names. Behaviour stays the same.

A rename breaks every reference it misses, so in this file I need to update both the comment and the fill call. The fill logic, the v < 30 bound and the ZONE colours stay as they are. GameFlow, Game and any other readers of the renamed fields also need updating, and I still need to search the whole project for leftover uses. Adding an alias field instead would keep two names alive and defeat the purpose. A check is simple: after the rename the project builds, and the green sheet the generator produces is byte-identical to before.